The end-of-video view fetches its recommendation data over plain HTTP in two places. That request should use HTTPS like the rest of the app's traffic. On devices or configurations that reject cleartext requests, the data probably fails to load.

In VideoCompleteViewNew, two separate methods build the same request. Each puts "confid" from ConfIdProvider.getConfId() into a params map, parses a fixed base URL with cmd=4 and platform=aphone, and appends every param through Uri.Builder.appendQueryParameter. The base string in both places uses the http scheme, so the call goes out unencrypted. Where cleartext traffic is blocked, such as a network policy or a newer platform default, the request probably just fails.

The smallest fix is to change the scheme to https in both literals. I could pull the base URL into one shared constant, since it appears twice, but I'll keep each request built as it is now and edit both spots the same way so neither one is missed. Host, path and query stay the same, so the server should answer the same way, assuming it serves that endpoint over HTTPS. That still needs a check. A test should confirm that both code paths produce an https URL that still carries cmd, platform and confid.